Several local names in the app search fragment are opaque and make the code hard to follow. These are the worker input built for the app scan, the boolean that decides whether a result section is expanded, and the decoded ad image. A reader has to trace each one to learn what it holds. Give them names that say what they are. Behaviour must stay exactly the same: the same work is enqueued, sections expand and collapse to the same heights with the same icons, and the ad image is decoded and logged the same way. Other fragments are getting the same cleanup.

Right now the scan request builds a Data object from the map that has allowApk set to false. That object is called gbDataB. It is passed through Data.toByteArrayInternal and then into setInputData before the unique "SearchAppsWorker" work is enqueued with KEEP. The name gbDataB tells the reader nothing. The object is simply the worker's input, so I'll call it inputData, which matches the builder method it feeds.

In updateListSection, the parameter rowFlag decides two things. When true, the list height becomes item count times the row dimension; when false, it is zero. It also picks ic_iup over ic_down. The comments beside the code already describe that choice as expanded versus collapsed, so the parameter should be called expanded. Because this is a Java parameter rename, callers pass values by position and need no edits. Still, I want to check them: if any caller computes the boolean backwards, the new name makes that easier to spot. I'm not changing behaviour here, though.

In the ad image binding, decodedString actually holds raw bytes from Base64.decode, not a string. decodedByte is actually a Bitmap, not a byte. Both names are misleading, so I'll use imageBytes and bitmap. The catch block reads getRowBytes and getHeight from the same bitmap to compute the logged size, and it has to follow the rename too. One edge case exists and I'm leaving it alone. decodeByteArray can return null, as the comment notes. If it does, the size computation in the catch would throw again. That's existing behaviour, and a rename isn't the place to change it. I only keep the references consistent.

I'm sticking to renames, not restructuring. For example, the call to toByteArrayInternal could be folded away, or the try block could be tightened. Either would mix behaviour changes into what should be a mechanical edit. The same approach is being used in the agreement adapter: n becomes position, view becomes convertView, and view2 and view3 become result and row. Keeping the style the same across files makes the whole cleanup easy to review.

To test, I'll confirm three things. The scan still enqueues one unique work request whose input has allowApk false. Toggling a section still gives a height of item count times row height when expanded and zero when collapsed, with the matching icon. A valid Base64 ad still shows its bitmap. The project must compile, which confirms every reference to the old names was updated.